Saving and loading reports misbehaves in several ways. When a data-write column points at a cell that does not exist, that column is skipped entirely instead of being written as empty. Committing the data tables can crash when a table name has no data behind it. Header and footer heights stored in the XML are ignored on load, because they are read from the wrong element. The Parameters/FormulaParameters reading also depends on an outer variable. Saving should write missing cells as nulls, and loading should restore heights correctly.

In the write-back loop, a column value that is a ColumnRow is resolved through getCellElement. When no cell exists at that column and row, the code does `continue`. That drops the column from the row being written, so it is probably left stale or unset rather than cleared. The correct meaning of an empty cell is a null value, so I resolve to null when cellElement is null and let the normal path run. The commit loop afterwards walks the keys of tableDataMap and calls commit on each value with no check. A key mapped to null would throw, so I guard that call and leave the rest of the loop as it is.

On the reading side, the Header and Footer branches call BaseUtils.getAttrValue on parentElem for "height". The height attribute sits on the Header or Footer element itself, which is tmpElem, and that same element is then passed to readReportHF. Reading from the parent either finds nothing or picks up an unrelated attribute. So setHeaderHeight and setFooterHeight get their value from tmpElem.

The Parameters/FormulaParameters branch assigns to an `xmlable` declared outside that branch, probably a field or a variable shared across branches. I still need to check where it is declared. Making it a local XMLable keeps the branch self-contained, but if an enclosing local of the same name exists, the shadowing will not compile, so I have to confirm that first. Tests should cover three things: a write where a ColumnRow points at an empty cell and yields null, a commit with a null table entry that does not throw, and a round trip of header and footer heights through XML.